The editing area of the submit screen (title, description and article body editor) is being turned into its own view, and the screen's layout binding now exposes it under a new name. The video submission handler still reaches for the old binding property, so it no longer builds. Video posts must keep working as before: the scrolling fix on feed load, saving title and description as a draft, restoring them when the screen is reopened, and deciding when to autosave.

Today VideoSubmissionHandler reads the editing area through newModel?.mediaView. It does so in four places: onFeedLoaded calls setupScrollingFix on it, saveInProgress copies the description and title text into contentModel, the restore path sets title and description from the "submit_content_attributes" extra, and shouldAutoSave checks whether description and title are blank. The layout's editing area is now a dedicated SubmissionMediaView, and the generated binding exposes it as submissionMediaView, so every mediaView reference breaks. The same rename is happening in ImageSubmissionHandler with submitModel. I follow the binding's name and do not add an alias or a local getter. A second name for the same view would only hide which binding field is real.

The null-safe chains stay exactly as they are, and so does the logic around them. Only the property name changes, so the behaviour should match what the video flow did before, provided the new view still offers title, description and setupScrollingFix. I still need to confirm that setupScrollingFix is available on SubmissionMediaView, because it isn't obviously part of the new class's surface. I also need to search the other handlers for any remaining mediaView uses. A test should cover three things: a video draft saves and restores its title and description through the attributes extra, and shouldAutoSave is true when only the title is filled and false when title, description, media and channels are all empty.